When a key session reaches the PIN prompt, there is no way out. Cancelling the screen or shutting the session down leaves the worker thread waiting for a correct PIN indefinitely, so the session never ends cleanly and the user is stuck. The PIN prompt should end the session when the user cancels or the session is shut down, just as other prompts do, and that abort must reach the top of the session instead of being treated as an ordinary error. The worker should also use the app's own resources and the standard permission check.

Right now waitForPin loops until it gets a PIN of 4 to 8 characters whose bytes match the packet's extra key. Its own comment says that, unlike awaitInput, no input string aborts it. shutDown closes keyC first and only then sets abortState.valid. That stops a key call that is blocked, but it does nothing for a thread parked in waitForPin's inner wait loop. Nothing wakes that thread, and even if it woke, the loop ignores the abort flag. So a cancel or shutDown during the PIN prompt hangs the worker.

My fix is to have waitForPin declare AbortException. After the inner wait loop ends, it checks two things: whether userInput is "cancel", and whether abortState.valid is set. If either holds, it throws before any length check or comparison. In shutDown I reorder the steps. It sets the flag, then calls submitInput("cancel") so a waiting prompt wakes, and only then closes keyC. I could poll abortState with timed waits instead, but submitInput already handles the wakeup and the flag clearing. Reusing it keeps one path for waking the thread.

AbortException extends IOException. That means the try block around the clock-correction step could probably swallow it in a broader catch further down and treat it as a retryable failure. So I add an explicit catch for AbortException there that rethrows it ahead of the WrongCatalogException handler. Other callers of waitForPin, and any other try blocks that catch IOException or Exception around it, still need a look so the abort isn't absorbed somewhere else. One edge case: "cancel" is six characters, so as a typed PIN it now means abort, matching how awaitInput treats it. Another: if nobody is waiting when shutDown runs, submitInput just stores "cancel". Since the flag is already set, the next waitForPin should throw as soon as it returns from its wait.

Separately, I drop the keyprotocol.R import for the app's R class. I also replace PermissionHelper.checkPermission with ContextCompat.checkSelfPermission for READ_PHONE_STATE, which still compares against 0. The new keyprotocol id classes point at the app's R too.

Tests should cover several cases. A shutDown during the PIN prompt should make the worker throw AbortException and finish. Typing "cancel" at the prompt should abort. PINs that are too short or too long, like "123" or "123456789", should still be rejected and the prompt shown again. And an abort raised inside clock correction should propagate out rather than going through the wrong-catalog or retry handling.